Several data model classes, including UserPaymentProfile and AppUserPathNode, now also need to be Serializable and not only Parcelable. That must not break the places that send these objects through Intent extras. Payment profile selection and track navigation have to keep passing their data exactly as receivers expect it today.

In paymentProfileSelected, the activity builds a "payment-data" broadcast and puts defaultUserProfile in as the "paymentProfile" extra. Today UserPaymentProfile is only Parcelable, so this resolves to putExtra(String, Parcelable). Once the model also implements Serializable, that overload and putExtra(String, Serializable) both apply and neither is more specific, so javac reports an ambiguous call. The same thing happens in the adapters that send userPaymentProfile and userPathNode.

I will cast explicitly to Parcelable instead of Serializable. That keeps the existing wire format, so receivers that probably call getParcelableExtra keep working unchanged. The Serializable path would also depend on every nested field, such as PaymentGateway's lists, serializing correctly. A null defaultUserProfile still goes through the Parcelable overload, so that case behaves as before. I still need to check other putExtra and Bundle calls for the newly dual-interface types, including the "course" extra. A test should confirm that the broadcast receiver gets the profile back via getParcelableExtra with its fields intact.